Both shop goods adapters, the category grid one and the recommendation one, keep an override list of products in a field called `userd`. Their `updateData` method takes a parameter called `users`. The names suggest user records, but the list actually holds per-row category entries, each carrying a product list. Anyone reading or calling `updateData` gets the wrong idea. Please rename the field and the parameter in both adapters so they say what the data is. Behaviour must not change.

In the recommendation adapter, `bindData` builds a horizontal recycler for each row. The row's product list comes from the bound `data.getProductList()` while `userd` is empty. Once `userd` has entries, it comes from `userd.get(position).getProductList()` instead. `updateData(List<Product> users)` swaps the list in and calls `notifyDataSetChanged()`. The category adapter follows the same rule, and its doc comment says the override list must then have at least as many entries as the adapter has rows. Nothing in this data is a user. Each entry stands in for a row's category, so "userd" and "users" mislead. The odd spelling "userd" is also unclear.

I'll name it `categories` in both adapters so they stay parallel. This matters because the recommendation adapter's comment points readers to ShopGoodsAdapter's rule. I'm keeping the element type as `List<Product>` and not introducing a separate category type. That would be a real refactor with wider reach. The goal here is readability only. The parameter gets the same name as the field, so `this.categories = categories` keeps the assignment unambiguous. The inline comments and the category adapter's doc comment need to use the new name too.

The size check (`< 1`), the indexing by `position`, and the constructor arguments all stay exactly as they are. The existing edge case also stays: a non-empty list shorter than the row count can index past its end, and I'm not addressing that here. Java callers pass arguments by position, so they should compile unchanged. Still, I should search for any other direct use of the field. A test should pin down that rows use the bound item's products while the list is empty and the indexed entry's products after `updateData`.